The Facebook photo picker always builds its picture URLs against the fixed public Graph host. This happens both when a photo is long-pressed, which opens the viewer, and when the chosen photo is returned to the caller. Because of this, the screen cannot be pointed at another backend, such as a seeded test server, so the import flow cannot be tested end to end. The picture URL's host should come from the `url.graph.facebook.com` system property when that is set, and fall back to today's Graph host otherwise. The rest of the URL, including the photo id, picture type and access token, stays the same.

Right now `FacebookPhotosActivity` builds the photo URL in two places. One is the grid listener's long-press handler, which puts `ARG_PHOTO_URL` on an intent for `FacebookPhotoViewerActivity`. The other is the select path, which returns `FACEBOOK_PHOTO_URL`. Both start from a literal Graph base, then add the photo id, `/picture?type=normal&access_token=`, and the current access token. Because the host is a literal, a Robolectric test that seeds its own backend can't route these requests anywhere useful. The new media test already sets `url.graph.facebook.com` in a `@BeforeClass`, before the application is created, so this screen needs to read that property.

I'll replace the base in both spots with `System.getProperty("url.graph.facebook.com", <current host>)` and then append "/". I considered pulling this into a shared constant or config class. The test sets a plain system property, though, and the two call sites are the only users here, so reading the property inline keeps the change small and leaves the default behaviour unchanged when the property is absent. One edge case matters. The default carries no trailing slash and I append one myself, so whoever sets the property should give the value without a trailing slash, or the path ends up with a double slash. The rest of the query string, including the raw token concatenation, stays as it is.

The same class also calls methods whose names are unclear. On the `ActionBar` it uses `a(false)` and `b(false)`. On the recycler view it uses `a(...)` for the spacing decoration. It refers to the asymmetric grid types as `h` and `g`, and the listener overrides `a` and `b`. These don't match the named APIs the rest of the project uses; `LanguageSelectionActivity` and `ViewedMeFragment`, for example, call `setDisplayHomeAsUpEnabled` and `addItemDecoration`. I'll switch them to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `addItemDecoration`, `AsymmetricRecyclerViewAdapter`, `AsymmetricRecyclerViewListener`, `onItemClick` and `onItemLongClick`. That way the activity compiles against the library's real names, and the test can drive taps and long-presses through the listener. I still need to check that the mapping of `a` to `setDisplayShowHomeEnabled` and `b` to `setDisplayHomeAsUpEnabled` matches the support library's order, so the toolbar looks the same afterwards.

Other places probably build Graph URLs the same way, including the album screen and the viewer itself. Those need a look so the whole import flow talks to one configurable host, and so the application's API client reads the same property.

The test should sign in, seed albums and photos on the backend, and open `FacebookPhotosActivity`. A long-press on a grid cell should start the viewer with an `ARG_PHOTO_URL` equal to the backend URL plus "/", the photo id, `/picture?type=normal&access_token=`, and the current token. Selecting a cell and pressing the select button should return a `FACEBOOK_PHOTO_URL` with the same shape for the selected photo. A check with the property cleared should confirm that the URL falls back to the default Graph host.